The boolean taken by the actor reset method is misleadingly named. Its own documentation says that true means we are restoring saved state and the template setup is skipped, yet it is called "fullReset", which suggests the opposite. The follower subclass calls the same argument "init", a third meaning. Local arrays that hold region ids are also named as if they held coordinates. Anyone reading or extending the save/restore path can easily pass or test the flag the wrong way round. The names should say what the values mean, with no change in behaviour.

Today `Actor.reset(boolean fullReset)` uses the flag in two ways. When it is false, it runs the template setup: it sets `pathOffset` to -8 so the first `followPath` advance lands on offset 0, sets `prevMode` to -1, and so on. When it is true, several type cases change. For types 17 and 57, and in the later case that sets state 2, a true flag combined with `status == 1` calls `GameCanvas.fillRect(..., 6, true)` to re-mark the tile. The counting branch increments `escapes` only when the flag is false. The Javadoc already says true means "restoring saved state". So the code is right and the name is wrong: "fullReset" reads as the more thorough path, when it is actually the lighter one.

The cause is only naming. `Follower.reset` overrides the method with the parameter called `init`. When that is true, it derives `mode` from `health` (569 for dead) and rebuilds the HUD icon, then forwards the flag to `super.reset`. "init" suggests a first-time setup, which is also the wrong way round. I want one name that reads correctly at every check, and "resume" does that: `if (!resume)` reads naturally as "fresh start, do the template setup", and `resume && status == 1` as "restored and already active". I considered flipping the polarity to something like `fresh`. That would mean inverting every call site and every condition, which risks a logic slip for no gain, so I keep the meaning of true exactly as it is and rename only.

While in here, I rename the `coords` locals in `reset` and `updateGridCell` to `regions`. `GameCanvas.findRegionsAt` returns region ids that are copied into `firstRegion` and `secondRegion`. They are not coordinates, and a reader next to `posX`/`posY` and `gridX`/`gridY` could easily misread them. The comparison in `updateGridCell` that sets flag 0x2000000 when either region changes stays as it is.

Nothing else has to change for correctness. Callers pass the boolean by position, so they still compile and behave the same. Still, I should look over the call sites to confirm none of them was written with the misleading name in mind. If any comment or variable there echoes "fullReset", it should read "resume" too. The `Follower` override must be renamed together with the base method so the doc and the override agree.

Because this is a pure rename, a test should pin down that behaviour is identical for both flag values. With false, `pathOffset` ends at -8 and `escapes` increments in the relevant case. With true and `status == 1`, types 17 and 57 still mark the tile with `fillRect(..., true)`, and `escapes` is not incremented. On the follower side, a true flag with zero health still yields mode 569.